When several visitor threshold alarms fire close together, the background job service handles them wrongly. Every job ends up processing whichever visitor key arrived last, so earlier visitors are skipped or get their violation recorded under the wrong key. Each scheduled job should record the threshold violation for its own visitor, even when a later job starts before the earlier job's read is answered. Checked-out visitors must still be left untouched.

In AlarmJobService the job's "vizKey" extra is stored in a static field, and the asynchronous read callback later uses that field. visitorRef.keepSynced(true) means the single-value read is answered from the local copy, but the answer still arrives later. If a second or third job starts on the same running service before then, it overwrites the field. Every pending callback then sees the last key. The fix is to capture the key in a final local variable, so each callback closes over its own key. Resetting the static field or queuing the jobs would serialize work that is independent, and would only hide the shared state. I also need to check that nothing else in the service reads the static field, and whether it can be dropped.

The current test builds a fresh service for each started intent. Each instance only shares the static field, so the test never sends jobs to one running service in the way that reproduces the race. I'll add a third visitor, v3, schedule it alongside v1 and v2, and deliver all started intents to one service instance through onStartCommand with increasing start ids. Before settling, the service must not have stopped itself. After settling, it should have stopped. The test should then assert that both v1 and v3 carry the vio/thr/a flag and their names under the threshold path. v2 was checked out through updateOutTime and must still have neither.